The LoadingDialog builder's cancel options are named setCancelable2 and setCanceledOnTouchOutside2. The "2" suffix is confusing and does not match the usual Android dialog naming. Callers should be able to use the plain names setCancelable and setCanceledOnTouchOutside with the same behaviour as today.

Right now LoadingDialog.Builder has setCancelable2, which sets both cancelable and canceledOnTouchOutside to the given value, and setCanceledOnTouchOutside2, which overrides only the touch-outside flag. The doc comment tells callers to use the second after the first when they want the two flags to differ. The logic is fine. Only the names are odd, and it is unclear why they carry the suffix. Since Builder is its own class and not a Dialog subclass, the plain names probably clash with nothing there. I'll check that before renaming.

I'm renaming both methods in place rather than adding aliases, so there is only one way to call them. The doc comment has to use the new name too. ProgressSubscriber calls setCancelable2(false), so it must switch to setCancelable(false). I still need to search the project for any other callers of either old name. A test should check that setCancelable(false) leaves both flags false, and that calling setCanceledOnTouchOutside(true) afterwards changes only the touch-outside flag.